On the article detail screen, the "something went wrong" error view appears every time the related-articles section is built, even when the related list loads and displays correctly. Users see an error over a working article. The ad slot on this screen still loads a native ad, while the other screens now use an adaptive banner, so this screen looks and behaves differently from the rest of the app. The error view should appear only when there are truly no articles to show. The screen's ad should load the same banner format as the other screens.

Right now `RelatedArticlesTask.run` branches on `action`. Case 0 builds the related list, case 1 shows a snackbar and starts speaking, and the default case loads the ad. In case 0, when both the saved list and `MainActivity.articleList` are null or empty, the code hides the banner, shows the error view, dismisses the progress dialog and returns early. That path is correct. The problem is what happens after the try/catch. Whether the adapter was built and the banner made visible, or an exception hid the banner, the code ends by setting the error layout to visible (0). The comment there even says the error view is shown on a successful build, so every normal open of an article ends with the error overlay on screen.

The fix for that tail is to set the error view to gone (8) instead. If the related list fails to build, the catch block already hides the banner and logs the exception. The article itself is still readable, so an error overlay is the wrong response to a missing related section. I am leaving the early-return path alone. When there is nothing at all to list, it still shows the error view, and that remains the one place the error is meant to appear.

The ad change follows the other screens. `DetailTask` and `VideoListTask` now call `AppState.loadAdaptiveBanner` with their container and ad helper, in place of the native-ad loader. This task's default case should do the same and pass `activity`, the ad view, `adHelper`, and the existing `ScheduledTask(19, this)` callback. I could leave this screen on the native loader, but that would keep one screen on a different format and make the class comment inaccurate. I am updating that comment to say "banner ad".

Several other references in this file have to change to match the activity's current members. The field names become `ibSource`, `bannerForTarget`, `rlError`, `rvArticlesList`, `rlRoot` and `adView`. `Utils.dismissProgress` becomes `Utils.dismissDialog`, which the other tasks already use. `DetailArticleClickListener` already refers to `rlRoot`, `adView`, `ibFav` and `isAutoSpeak`, so the renamed fields line up. I still need to check the activity class itself to confirm each of these names and types, especially that `adView` is the view the banner loader expects. There is also a real bug in the layout manager: it is constructed with the integer 1 instead of a context. I am changing it to take `detailArticleActivity` so the recycler gets a proper vertical manager.

A few edge cases need attention. When the saved list is empty but `articleList` is not, the code falls through to the full list, and that path should now end with the error view gone and the banner visible. If the related list builds but comes out empty, the banner stays in whatever state it was in and the error view is hidden. That seems acceptable, but I want to check the banner's initial visibility in the layout. The progress dialog must be dismissed on all three exits: early return, success and exception. The snackbar in case 1 now anchors on `adView`, which should still sit at the bottom of the screen when the banner is loaded.

A test should fix these outcomes in place. With a non-empty list, the error view ends gone, the banner ends visible and the dialog is dismissed. With both lists empty, the error view is visible and the banner is gone. When an exception is forced inside the build, the banner and the error view both end gone. The default action should call the adaptive banner loader with the ad view and the helper, and should not call any native-ad loader.